The NRC wheel picker dialog always shows the OK and cancel labels fixed in its layout. Callers, such as screens that bind an NRC input view, cannot change those labels, for example to show localized or CMS-provided text. Callers should be able to set both labels, and callers that set nothing should see the dialog as it is now.

Right now showNrcWheelPicker inflates the dialog, finds layout_cancel and layout_ok as LinearLayouts, and never touches their labels. So the text comes straight from the layout. I'll add two optional nullable strings, okText and cancelText, both defaulting to null, and apply each only when it is non-null. That way existing callers compile and behave as before. Each button is a LinearLayout, not a TextView, so I'll set the text on its first child cast to TextView. That relies on the layout keeping the label as child 0, and I still need to confirm that in the layout resource. I'm passing plain strings rather than resource ids because the callers probably hold CMS strings.

NRCInputView.bind should forward the texts to all three pickers: region, township and citizen type. I'll keep the old bind signature as an overload that passes nulls, so current call sites stay valid. A test should check three things. With null arguments, the layout's labels stay unchanged. With supplied texts, both labels change on every picker that bind opens. One text alone changes only its own button.